The compose host view has no drag-and-drop coordination. Nothing listens for platform drag events or tracks which composables want to act as drop targets, so content in the view cannot receive drag-and-drop. The host should own this and expose it, so other parts of the system can register drop targets and route drag events.

View2 already owns several long-lived per-view helpers as public final fields, such as the two BoundsUpdateLoop tasks. Some collaborators are created lazily, like androidViewsHandler, which is built and attached on first access. Nothing handles drag events, though. I want a single DragEventListener per view that both receives platform drag events and keeps the set of interested drop targets. I'm making it an eagerly created public final field, dragAndDropManager, placed next to the bounds tasks. It holds no child view and needs no layout insertion, so lazy creation like androidViewsHandler buys nothing. I'm also adding a getDragAndDropManager() getter so callers that go through the owner's accessors can reach it.

Creating the listener does not install it. The view probably still needs to register it for platform drag events, and modifier nodes need to register and unregister themselves as targets. That wiring lives in other files and still needs a look. A test should confirm the getter always returns the same instance, and that a drag event sent to the view reaches a registered target.